The edit-saved-search bottom sheet still relies on older design-system APIs. It opts in to Material 3 explicitly on the themed surface, uses the old dismiss callback name on the modal sheet content, and reads email and push notification settings through free helper functions. Those APIs are changing project-wide. The sheet should build and behave as before against the updated design system and notification-settings helpers.

Right now the sheet wraps its content in ConstellationThemedSurface and passes useMaterial3 = true. It hands ModalBottomSheetContent an onHideBottomSheet lambda that calls closeAction(). In the toggles section it gets the email and push settings by calling getEmailSetting(notificationSettings) and getPushSetting(notificationSettings). Those values feed the active states through isON(), falling back to false when a setting is null. They are also passed to onNotificationSettingToggled. The design system is probably now Material 3 by default, so the flag goes away. The sheet content's callback is renamed to onDismiss. The setting lookups become extension functions on the settings collection. This file only needs to follow those updates.

I'm making a mechanical migration and leaving behaviour alone. The themed surface takes no argument now. onDismiss still calls closeAction(). The toggles call notificationSettings.getEmailSetting() and getPushSetting(), and I keep the null-to-false fallback exactly as it is. I still need to check that the extensions return the same nullable type as the old helpers, and that any other callers of those helpers are migrated too. A test should confirm three things: dismissing the sheet still triggers closeAction, a missing email or push setting shows its toggle as off, and tapping a toggle forwards the correct setting.